The agreement screen composables still take their callback as a dedicated `Callback` type, while related screens (project, move-project, receipt) pass plain `Function0` lambdas. This leaves the UI layer with two conventions for the same no-argument action, so callers must wrap lambdas. The agreement composables should accept a plain no-argument function for that callback, matching the other screens.

Right now `AgreementScreen` and `AgreementContent` both declare their `callback` parameter as `Callback`, while every other action parameter on `AgreementContent` is already a `Function0`. The screens that navigate alongside this one are moving their callback parameters to `Function0` too: `ProjectContent`, `MoveProjectMenu`, `bindProjectScreen` and `ReceiptContent`. If the agreement screen keeps `Callback`, any shared caller has to keep a separate wrapper type just for this screen. The fix is to change the parameter type in both signatures. The bodies can stay as they are, because the callback is only passed through and checked with changedInstance, which accepts any object.

I still need to check every call site of `AgreementScreen` and `AgreementContent`. Any code that builds a `Callback` for them should pass the lambda itself. Any `invoke`-style call on the callback inside the bodies also has to compile against `Function0`. The changed-bit layout does not depend on the parameter type, so it should stay the same. A test should show that `AgreementContent` still recomposes correctly and calls the lambda it is given when that action fires.